The Animator end listener that runs after the plane animation hides views it calls a coin view and a coin container. Those names don't say which views they are. When the animator ends, whether it finishes or is cancelled, the plane text and smoke icon should be hidden, and the code should say so plainly.

Right now onAnimationEnd calls UIHelper.setVisible(..., false) on MoneyLayer.getCoinView (cast to View) and MoneyLayer.getCoinContainer. Its comment says that a cancelled Animator also reaches onAnimationEnd. The MoneyLayer accessors are getting descriptive names across the code, such as getOkRoot, getOperHintRoot, getAskRoot and getOkTypesUpFocusIcon. This listener has to call the matching accessors, getPlaneText and getSmokeIcon, or it will stop compiling. I keep the (View) cast on the plane text and keep the hide-on-end-or-cancel behaviour. I update the comment so it names the plane text and smoke.

I am only changing names here, not behaviour, so I don't add any new cancel handling. Other users of the old coin accessors probably need the same update, and I still need to check for them. A test should run the animator once to completion and once with a cancel. In both cases the plane text and smoke icon should end up hidden.